In the store activity editor, the enrollment end date picker is unusable when no activity end date has been chosen yet. Its upper limit then falls back to the current time. That is earlier than the enrollment start, so the picker offers no valid range. The enrollment start picker already handles this case: without an activity end, it allows dates up to the latest time the activity start picker permits. The enrollment end picker should use that same upper bound, so organisers can set enrollment dates in any order.

Right now the enrollment end click handler builds its range from `req.enrollStartTime` (or now) as `minTs` and `req.activityEndTime` (or now) as `maxTs`. When the activity end is null, `maxTs` becomes the current minute. Once an enrollment start in the future is chosen, `maxTs` is below `minTs` and the range is inverted. Even with no enrollment start, the range collapses to roughly a single minute. The enrollment start handler already avoids this. When `activityEndTime` is null, it falls back to `currentMillis + 60 * 1000 + (365 * 5 * 24 * 60 * 60 * 1000L)`, which its comment describes as the latest time the activity start picker allows.

I want both enrollment pickers to share that bound. So I'll lift the expression into a private property, `latestActivityStartTs`, computed once from `currentMillis`, and use it as the null fallback in both handlers. Keeping the literal duplicated in two places would invite them to drift apart. Because `currentMillis` is fixed when the screen opens, the bound stays stable across taps. When an activity end does exist, the enrollment end keeps using its parsed value directly. Unlike the enrollment start, it does not subtract a minute, and I leave that difference alone. The comment on the enrollment end handler needs updating to describe the new fallback. The edit-mode branch that locks a past enrollment end stays unchanged.

A test should cover three cases. With no activity end and an enrollment start in the future, the enrollment end picker should get a max equal to the shared bound, not now. With an activity end set, the max should equal that parsed time. Both enrollment pickers should report the same fallback max when there is no activity end.